The nearby-cross query built by CommProxy silently drops the cross street name it is given. Only the main street name reaches the server. Callers that supply a cross street should have it sent as well, so the server can narrow results to the intended intersection.

Today createNearbyCrossQuery builds the request by adding optional pairs one at a time. It adds SN only when streetName is non-null and not equal to "", and RAD only when radius is positive. xStreetName is available inside the method but never goes into the message, so any cross street a caller passes is lost. I'll add an XSN pair right after SN using the same null-or-empty test. That keeps the documented contract that empty strings count as absent, and I'll make the comment say "street names" to match. I won't send it unconditionally, because an empty XSN would probably read as a real constraint on the server side.

Callers of sendNearbyCrossQuery need a look to confirm the cross-street argument lines up with the right parameter. A test should check three things. First, XSN appears with the exact value when one is given. Second, XSN is omitted for both null and "". Third, SN and the positive-only RAD rule still behave as before.